When the plugin is disabled, it only prints a "DISABLED" message to the console and leaves the MySQL connection open. The connection should be closed cleanly on shutdown or reload, so the server doesn't leak connections or leave stale sessions on the database side.

Right now `onDisable` in `Main` just sends the prefixed disabled message through the console sender and returns. The plugin holds a MySQL connection in the static `MySQL.con`, and nothing releases it when the plugin goes down. On a reload a new connection is probably opened while the old one lingers until the database times it out.

I'll close it in `onDisable`, after the message, guarded by `MySQL.isConnected()`. That way a connection that was never established, or that failed to open, doesn't cause a null or closed-connection problem. `Connection.close()` throws `SQLException`, and `onDisable` can't propagate it, so I'll catch it and print the stack trace. That matches the plain error handling the rest of the plugin likely uses, so I need to import `java.sql.SQLException`.

I could add a disconnect helper on `MySQL` instead, but touching only this file keeps the change small. I still need to check whether `isConnected` already treats a closed connection as disconnected.

A test should confirm that disabling after a successful connect leaves `con` closed, and that disabling with no connection throws nothing.